In the playlist view model, a category's films and series are kept in two places each: vodByCategory and vodDetails, and seriesByCategory and seriesDetails. Data loaded under one name is not visible under the other, so the catalogue can show a category as empty even though its content is already loaded. Both names should show the same data.

Right now PlaylistViewModel holds four separate ConcurrentHashMaps. vodByCategory and vodDetails are two independent maps of category to List<Channel>, and seriesByCategory and seriesDetails are two of category to List<Series>. Code that fills one map leaves the other empty. If the loader writes into the *Details maps while parts of the catalogue read the *ByCategory maps, or the other way round, readers see nothing or stale data. Both names are public @JvmField properties, so callers outside this class can use either one. Renaming every call site to a single name would reach into other code I would still need to audit.

The smaller fix is to keep both public names and make vodByCategory and seriesByCategory point at the very same map instances as vodDetails and seriesDetails. Then writes, removals and clears through either name are seen through the other, and no caller has to change. A short comment should note that the catalogue reads these maps under both names. A test should put a list into vodDetails and read it back through vodByCategory, do the same for series, and check that a clear through one name also empties the other.